Config parsing stops at the first empty line, so later keys are lost. An #INCLUDE_HERO line is mistaken for a plain #INCLUDE, and getInt gives -1 instead of the caller's default for a missing key. Configs should load completely and correctly.

The line reader treats an empty buffer as the end of input: a blank line and real EOF both come back as null, and parse stops there. I want null only when nothing could be read, so when the read fails with an empty buffer or the switch reaches its default branch. A blank line should come back as "". A test reading "a", blank, "b" should get "a", "", "b", then null.

The include check uses startsWith(include). Because "#INCLUDE_HERO" begins with the same text, that branch grabs the line and cuts a filename at offset 9. Excluding includeHero there lets the hero handling take it. I should still check where that branch lives and whether it sets IATM. Separately, getInt ignores its default b and returns -1 for a missing key. The res fallback before the parse should also start at b, so a bad number gives the default too.